The Robolectric tests for the "me" screens press buttons by calling performClick() directly on views. That skips what a real tap goes through, so a hidden, disabled or covered control could still pass a test. Taps in these tests should behave like a user touching the screen.

In BeautyActivityTest, saving or discarding is done by finding the TextView labelled beauty_save or beauty_no_save and calling performClick() on it. The same shortcut runs through the other me-module tests: feedback submit, settings rows, dialog OK buttons, and switch icons. performClick() only fires the listener. It ignores whether the view is visible, laid out or enabled, so these tests can't catch a button that a user couldn't actually reach. I want one shared helper, MeTestSession.tap(view), to replace every direct click, so the rule for a "real" tap lives in one place instead of being copied into each test.

For BeautyActivityTest this swaps the call in the two save/no-save paths. One of those targets sits inside a dialog's decor view, so tap has to work for views in dialog windows as well as in the activity. The assertions must stay as they are: isFinishing becomes true, and a freshly built BeautyActivity shows the kept or reverted slider value. A tap on a control a user couldn't reach should make the test fail.